The withdraw tip dialog is still built against the old shared base activity, the old SDK manager, and the old auth service call. Most other screens now use the common base activity and the client's QfqSdkManager. Because of this, the dialog no longer lines up with the rest of the app. Its channel gating and privacy checkbox visibility should follow the same SDK configuration that the other screens read. The payment step should go through the auth service's account-binding entry point, so the withdraw flow keeps working after the migration.

Right now the dialog extends the base activity from the old base UI module. It gates on SdkManager's config through isEnabled() in two places. The first is the confirm path: on a non-default channel it calls updateState(false) and takes its result from that flag. The second is the setup path, where the privacy checkbox row is wired up only on the default channel or when the flag holds. The payment step calls authorize on the auth service with the chosen type, with a callback that forwards success and message to onPayResult, and then finishes. Other screens have already moved to com.prisator.common.ui.base.BaseActivity and app.client.main.manager.QfqSdkManager, so this dialog is probably one of the last holdouts.

I keep the logic exactly as it is and only retarget the references. The base activity import switches to the common one. Both config checks read QfqSdkManager's config through isAvailable(), which I take to be that config's name for the same switch. The authorize call becomes bindAccount, with the same context, type, and callback. I also considered a small adapter that keeps the old SdkManager name alive. I decided against it because the sibling files call QfqSdkManager directly, and a shim would leave two sources of truth. Both config checks have to change together. Otherwise the confirm gate and the checkbox visibility could disagree, and the privacy check could then touch a null privacyCheckBox. The existing null guard handles that case, but the mismatch would still be wrong.

Still worth checking: whether isAvailable() really carries the same meaning as the old isEnabled(), and whether bindAccount calls back on the same thread with the same arguments. A test should cover the default channel and a non-default one with the flag on and off. It should assert that the checkbox appears only when expected, that an unticked box blocks the confirm, and that a bindAccount result reaches onPayResult.